The touch listener for the sidebar panel is hard to read and review. It compares event actions against bare numbers like 1, 2 and 3, sets row visibility with raw integers, and keeps comments that exist only to translate those numbers. A boolean result is named `z`. Two statements compute values that nothing uses. Anyone changing the drag, long-press or row-selection logic has to decode all of this first. The listener should read clearly on its own, and its touch handling must behave exactly as it does now.

Today `onTouch` branches on `mode`. In the tracking case it reads `event.getAction()` and compares it to 1, 2 and 3. On 1 it removes the pending `longPress` callback and ends the drag only if `host.dragging` is set. On 3 it removes the callback and ends the drag without checking. On 2, when no drag is running, a horizontal move of more than 50 pixels from `downPoint` clears `host.tracking`. Later it builds a bounds rectangle called `mRect`. When the touch leaves it, the listener fades out the shown row, or calls `setVisibility(8)` on all three row views, and sets `selectedRow` to -2. When a row becomes active it calls `setVisibility(0)` on the new view. In the other mode, an action of 0 either starts tracking from the raw point or shows the hint and sets `z` to true, and `z` is what gets returned.

None of this is a behaviour bug. It is a readability problem. The numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, and of `View.VISIBLE` and `View.GONE`. The comments beside them ("Action 1 is ACTION_UP", "8 is View.GONE") only translate constants the framework already names. Using the constants lets the comments say why something happens instead of what a number means, so I will rewrite them that way and not drop them.

Two statements do nothing. In the move branch, `Math.abs(start[1] - rawY)` is evaluated and thrown away, so the vertical distance plays no part in cancelling tracking. After the rectangle check, `if (screen.orientation == 0) screen.getWidth();` also discards its result. `Math.abs` is pure, so it can go. Before removing the `getWidth()` call I should check that it is a plain getter on the screen object with no side effects. It very likely is, and if so the whole `if` can go. I considered turning the vertical `Math.abs` into a real check, but that would change when tracking is cancelled. That is a behaviour decision and does not belong in a cleanup.

The renames are local. `z` becomes `handled`, since it is the value telling the framework whether the event was consumed. `mRect` becomes `rect`, because the `m` prefix wrongly suggests a field. Nothing outside the method refers to either name. Other files are getting the same kind of treatment, such as named units in `dpToPx` and descriptive parameter names elsewhere. I'll keep this file consistent with that style and touch nothing beyond this method.

The edge cases are about keeping things the same. The -2 and 2 sentinel values for `selectedRow`, the 50-pixel horizontal threshold, the 200 ms fades, the 3000 ms hint delay and every early `return false` must stay as they are. The order of the branches also stays the same. ACTION_UP is tested first, then anything other than ACTION_MOVE falls into the cancel check, and only ACTION_MOVE reaches the drag logic. Other actions, such as ACTION_DOWN in this mode, still fall through to the selection code below.

A test should confirm that nothing changed. An ACTION_UP with no drag running removes the long-press callback and ends no drag. ACTION_CANCEL always ends the drag. A move of more than 50 pixels horizontally, before any drag starts, clears `tracking`, while a purely vertical move of the same size does not. Leaving the rectangle with no old row view hides all three rows and sets the selection to -2. In the other mode, ACTION_DOWN with the hint and the screen both enabled returns true, and returns false otherwise.